In the ECN scan screen, the set that tracks checked devices is named as if it held indexes, but it actually holds DeviceItem objects. This misleads anyone reading the check-change handler. Rename it so the name matches its contents and future edits don't misuse it.

In ScanECNFragment, a mutable set of DeviceItem records which entries in the list are checked. Whenever adapter.onCheckChanged fires, the set gains or loses the item. If the set is non-empty, nextButton becomes visible and skipButton shows the skip_for_now string. The set is called checkedIndexes, yet its element type is DeviceItem, not Int. Someone reading it could assume it stores positions and hand it an index. The name is the whole problem; the logic is fine.

I'll rename it to checkedItems, since that fits the element type and the comment above, which already talks about checked items. The set is a local inside this block, so the add, remove and isNotEmpty calls are the only uses to update. The lambda parameter is still called index even though it is a DeviceItem. That is equally misleading, and I'll probably rename it in a later pass. Behaviour doesn't change, so no new test is needed. Any existing tests of button visibility should pass unchanged.